The video feed adapter doesn't compile. It imports `toInt` from an unresolved package, `unnamed`, and it calls `AllSectionFragment.setMute(...)`, which doesn't exist in that form. Fix both so the module builds again. The mute/unmute icon and the shared mute flag should keep working exactly as they do now.

Right now the adapter imports `unnamed.toInt`, and that package doesn't resolve. The project's helper `toInt` extension probably lives in `com.sytador.timesnow.helper`, since other call sites are switching to that same import, so I'll point the import there. In `setDrawableOfMuteUnMute`, the code reads `SWPlayer2.get().isMuted`, tries to mirror it into `AllSectionFragment.setMute(true/false)`, and then picks `ic_mute_mini` or `ic_unmute_mini`. `AllSectionFragment` probably exposes `isMute` as a Kotlin property on its companion, so the Java-style setter call is what breaks the build. Assigning `AllSectionFragment.isMute` directly fixes it without adding a wrapper function to the fragment.

The branch logic and the icons stay the same, so behaviour shouldn't change. I still need to confirm that `isMute` is a mutable property I can reach from here and not a private one. I should also check that the `toInt` usages in this adapter match the helper's receiver type, most likely Boolean. A test should pin down two things: a muted player sets `isMute` to true and shows the mute icon, and an unmuted player sets it to false and shows the unmute icon.